The replay window callbacks in VoIPEngine that forward share-window and per-window events (show status, mute, property, user name) to the replay state callback use meaningless parameter names like i, i2, z and str. That makes it hard to tell what each argument means when reading or debugging the forwarding code. The parameters should have descriptive names. Behavior must not change: every call still forwards the same values in the same order.

Each of these overrides, onShareWindowShowStatusChange, onWindowMuteChange, onWindowPropertyChange, onWindowShowStatusChange and onWindowUserNameChange, checks replayStateCallback for null and then passes its arguments straight through to the same-named method. The logic is fine. The trouble is readability: someone reading onWindowMuteChange(int i, boolean z) cannot tell that i picks a window and z is the mute flag. The first int in the window methods probably identifies a view, so I'll call it viewId. The booleans become shown or mute to match the method name, and the String becomes name. For onWindowPropertyChange I can't say from here what the two trailing ints mean, so I'll name them a and b rather than guess something that would mislead. I should check the callback interface's parameter names and rename them to match if they're clearer there.

This is a rename only. Parameter names aren't part of a Java method signature, so the @Override contracts and every caller stay valid, and nothing else in the project needs to change. I'll keep the null check and the argument order exactly as they are. The one risk is swapping arguments while renaming, so I'll read each forwarding call carefully. If anything is tested, a check that each callback receives the identical values in the same order is enough.